Many methods in Closure10Activity write a short value to a file, such as name plus age, a screen width with a numeric suffix, or a process name with a suffix, and then never close the writer. The written text may stay in the writer's buffer and never reach the file, so later reads can find an empty or stale file. Each call also holds an open file handle until garbage collection. Every one of these writes should land on disk once the method returns. The same pattern in other activities should be fixed the same way.

Each write site in Closure10Activity follows one shape. It creates a FileWriter on a File, calls append with a concatenated string such as name + age, screenWidthInInches + "3965", processName + "4432" or birth + "1196", and catches IOException to print the stack trace. No site calls flush or close. Some declare a local FileWriter fw inside the try. Others assign to a fileWriter variable declared before the try. A few sit in nested blocks that first read a process name from another file.

FileWriter encodes characters through a buffered encoder. append alone does not force the bytes out to the underlying stream. Without a flush or close, the text never reaches the file, because finalization, even when it runs, does not flush the encoder's buffer. The FileWriter(File) constructor truncates the file, as one comment notes, so the likely result is an empty file where a value was expected. Each call also leaves a file descriptor open. In an Activity whose methods can run repeatedly, those handles accumulate.

The fix is a close() call right after each append, inside the same try. close flushes the encoder and releases the descriptor, and any IOException it throws is handled by the existing catch, which prints and moves on like the other failures in these methods. There are other options. The sites that declare fileWriter outside the try could close it in a finally block, or every site could move to try-with-resources. Either would also close the writer when append itself throws. I'm keeping the edit uniform and minimal across roughly twenty nearly identical blocks, so each one stays readable and recognisable. I do note that a failure inside append still skips the close. That path is worth revisiting separately, not treating as settled.

There are edge cases to respect. Some appended values can be odd, for example processName being null after readLine on an empty file, which produces text like null4636. Closing changes none of that content; it only makes sure whatever string is built actually gets written. Truncation on open stays as it is, so each call still replaces the previous contents. The charset also stays the platform default, which matters where birth contains non-ASCII unit words.

The same missing close shows up in Markup16Activity, Library5Activity and at least one other file that writes oneBirth, width, package_name or drift_time with numeric suffixes. Those get the identical one-line fix so behaviour is consistent across activities. Any other FileWriter or stream use elsewhere in the project still needs a look, because the same pattern probably exists beyond the files I'm touching now.

A test should call each writing method and then read the target file back in the same process, without relying on garbage collection. It should assert that the contents equal the expected concatenation, for example the name followed by the age, or the width followed by its suffix. Calling the method twice should leave only the second value, which confirms truncation still happens. Where feasible, the test should also check that repeated calls do not grow the number of open file descriptors.